The bound variables on the data-binding classes, such as ScrollableCardBinding's barcode writer, card view model, library card view model and library card, are public mutable fields, so any caller can overwrite them behind the binding's back. Outside code should be able to read these values but not assign them directly.

Right now ScrollableCardBinding exposes mBarcodeBitmapProvider, mCardViewModel, mLibraryCardViewModel and mLibraryCard as public fields. Any code holding the binding can write to them without going through the binding's setters, so the stored value and the views can drift apart. The concrete implementation still has to store these values, so the fields cannot be private. Making them protected keeps subclass and same-package access and shuts out everyone else. Public getters named after each variable (getCardViewModel, getLibraryCard, and so on) keep read access for callers.

The same field pattern appears in ItemSwitchAccountsBinding, LibraryCardBinding2, LibraryCardBinding4 and LibraryCardBinding5, so I change them all the same way in one go. The public final view fields and the constants stay as they are. Protected still allows access within the same package, so that is not a full lock. Any caller that reads a field directly from another package has to switch to the getter, and any outside write has to go through the setter; I still need to search the project for these uses. A test should check that each getter returns the value that was last set through the binding's setter.